Folder types are passed around as bare integers in the REST UI controller and in several other mail classes (folder helper, inbox ad loader, folder refresher, empty-folder command and operation). Readers have to remember that 0 is the inbox, 9 favorites, 7 a plain user folder, and so on, and comments like "type 4 is the outbox" exist only to explain the numbers. This makes the code hard to read and easy to get wrong. Every folder-type check and assignment should read by meaning, with behaviour and stored values exactly as they are today.

Right now the controller that builds the folder list works entirely with raw numbers. When it creates the virtual folders it calls addVirtualFolder with 9 for favorites, 10 for newsletter, 14 for social media, 13 for conversations, 12 for general and 11 for orders. After creating favorites it loops over mailFolders, looking for getType() == 9 to move that folder to the top. When it adds real folders it marks a folder visible only if folderType is 0 or 6, and isRootUserFolder checks for nestedLevel 0 together with type 7. Nothing is broken, but each number only makes sense if you already know the mapping.

The mapping lives in the code itself. FolderHelper.getFolderType returns 0 for the inbox, 1 drafts, 2 sent, 3 trash, 4 outbox, 5 spam, 6 for the folder named "Unbekannt", 8 archive and 7 for anything else. The virtual types come from the string names passed next to them ("Favorites", "Newsletter" and so on). So I want one shared set of named constants in com.meltarix.portal.android.mail.types.FolderTypes, and every comparison and assignment should use those names. In this controller that means the addVirtualFolder arguments, the favorites search, the visibility check (FOLDER_TYPE_INBOX or FOLDER_TYPE_UNKNOWN) and isRootUserFolder (FOLDER_TYPE_DEFAULT).

I could add local private constants in each class, or an enum. Local constants would copy the same table into half a dozen places, and that is the drift I want to avoid. An enum would change the int type that MailFolder.getType(), addVirtualFolder and the operation data already carry. The type value is probably stored in the database as well, so switching would mean conversions at every boundary. Plain int constants keep every signature and stored value as they are. It is a pure readability change, and the Kotlin EmptyFolderOperation can use them directly too.

The constant values must match the old literals exactly, or folders will change type silently. That covers folder rows already stored, the ad placement mapping, and the delete-all REST command, which is addressed by folder type. I also need to watch the folder lookups. getMailFolderByType is still called with 9, 10, 14, 13, 12 and 11 in this controller. I keep this pass to the creation calls and the comparisons, so each lookup literal has to equal the constant used to create that folder a few lines below. Otherwise every sync would create a duplicate virtual folder. The nearby comments that still mention "folder types 0 and 6" stay accurate, because the values do not change.

The other classes get the same treatment: getFolderType and getAdPlacementForFolder in FolderHelper, the refresh check in UimInboxAdLoader, isOutboxFolder in FolderRefresher, the SPAM/TRASH branch in EmptySpamOrTrashFolderCommand, and the guard in EmptyFolderOperation. Each needs the import added. I should also search the project for other raw comparisons against getType() or folderType that are worth converting now.

Tests should fix each constant to its integer value, 0 through 14 as above, so that a later edit cannot renumber them. For this controller I would check a few things. A missing favorites folder should be created with type 9 and end up first in the list. Inbox and unknown folders should be added visible and other types hidden. isRootUserFolder should be true only for type 7 at nesting level 0. Existing FolderHelper and EmptyFolderOperation tests should pass unchanged.